The main activity is full of compiler and lint noise. Every view lookup for the start, about, share and settings buttons and the ads layout carries an explicit cast. Several dialog builders also assign their result to a local `alert` variable that is never read. Both now show up as redundant-cast and unused-variable warnings, which bury the warnings that matter. I want the activity to compile warning-free on these points with no change in behaviour: the same buttons, layout and dialogs, working exactly as they do today.

Right now `onCreate` fetches the four buttons and the `ads` LinearLayout with `findViewById` and casts each one explicitly. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. I'm assuming the project compiles against an SDK level that has the generic signature. That still needs checking in the build config, because on an older compileSdk, dropping the casts would stop the code compiling. In the about listener, `askRate` and `askMoreApps`, an AlertDialog.Builder chain is assigned to a local `AlertDialog alert`. Nothing in the lines I'm touching ever reads that local.

The fix is small. I drop the casts and let type inference handle them. I turn the builder assignments into bare expression statements and keep the chains untouched. The cleanup only holds if each chain still ends in whatever call displays the dialog, presumably `.show()`. If the local were used afterwards, say for `alert.show()`, removing it would break compilation or silently stop the dialog appearing. So I need to confirm that the tail of each chain ends with the display call and that `alert` isn't referenced further down in any of the three places. I considered suppressing the warnings instead, but that keeps the noise in the code and hides future real problems.

Behaviour shouldn't change, so there's nothing new to unit test. A manual or instrumentation check should confirm three things. Tapping about still shows the Info dialog. The rate and more-apps prompts still appear when `askAboutRateOrMoreApps` triggers them. The buttons and ads layout still bind without a ClassCastException, which would only happen if an ID's layout type didn't match its field.